The observation summary screen builds its ten read-only fields in local variables named s1 through s10. The names say nothing about what each item holds. The append order also doesn't match the numbering (s9 is shown before s7 and s8), and a comment had to be added to explain that. Anyone changing this screen has to keep cross-checking labels against numbers. Please give the items names that describe their content so the screen code reads plainly. The labels, values and on-screen order must stay exactly as they are.

In the constructor, ObservationScreen makes ten StringItem objects. Each has a Spanish label and an empty value: the moment of observation, local sidereal time, Julian day at 0h, latitude, longitude, huso (time zone), circumpolar flag, maximum magnitude, minimum altitude and sort order. The code then fills each item from nocheSky.settings or SiderealClock and appends them in a fixed order. The only handle on each item is a number from s1 to s10, so to learn what s8 holds you have to scroll back to its constructor call.

The numbering actually misleads. Minimum altitude is s9, but it is appended right after s6 and before s7 and s8. The existing comment says so outright: the screen order "differs from the item numbering". The comment exists only to excuse the names. With descriptive names the mismatch no longer exists, so the comment can shrink to a note that minimum altitude comes before circumpolar and magnitude.

I'm choosing a plain rename and leaving the order and structure alone. I could renumber the variables to match the display order, but that keeps the real problem, which is that numbers carry no meaning. Another option is to put the items in an array or build them in a loop. That doesn't fit, because almost every item gets its value from a different expression: a date made by concatenation, a branch on longitude.positive, a ternary for circumpolar, and a switch for the sort order. The names will follow the labels: momentItem, siderealTimeItem, julianDayItem, latitudeItem, longitudeItem, husoItem, circumpolarItem, magnitudeItem, minAltitudeItem and sortItem. I'm keeping "huso" because it matches the Spanish label, and a translation would blur that link.

The main risk in a rename like this is swapping two identities along the way. The worst spots are s7, s8 and s9, since they are set in a different order from how they are declared. Each setText call has to land on the item whose label matches the value. minAltitudeItem gets settings.minAltitude. circumpolarItem gets "SI" or "NO" from settings.circumpolar. magnitudeItem gets settings.maxMagnitude. Both longitude branches, the "E" one and the "W" one that negates, must target longitudeItem, and setPreferredSize(200,150) must stay on the moment item. The append sequence must keep its current effective order: moment, sidereal, Julian, latitude, longitude, huso, minimum altitude, circumpolar, magnitude, sort.

Everything here is a local variable inside one constructor, so nothing outside it can refer to these names. No other file needs to change. The labels, the Calendar month +1 adjustment, the sortOrder switch and its comments, and the "Volver" command all stay as they are.

There is probably no automated coverage for a MIDP form like this. A useful check would build the screen from known settings and compare the form's items in index order with the current output. It should confirm that each label and text pair matches: minimum altitude at position seven, then circumpolar, then magnitude, then sort. It should also confirm that a west longitude still shows with the "W" prefix and no sign. A manual look in the emulator before and after would cover the same ground.